On the store map screen, when looking up the coordinates for a city name returns nothing or fails with a non-1000 status, the screen keeps sending the same lookup again without limit. A city name that never resolves, or a persistent network error, therefore loops forever. Separately, opening the work-address picker can compute a wrong district, or crash, when the city name is not part of the stored address. The wanted behaviour: no endless retries, and an empty district in those cases.

In the geocode callback, both the empty-result branch and the non-1000 branch call getLatlngByAddr(cityName). The callers already query with cityName, so this just sends the identical request again, and each failure triggers another one with no bound. Adding a retry counter is possible, but retrying an identical query is pointless: it will fail the same way. I will log the rCode with LogUtil.e under the "maptag" tag in both branches and leave the map where it is. Anything else that relied on the retry to eventually center the map probably deserves a look.

For the district passed to WorkAddressActivity, the current code does needAddress.substring(needAddress.indexOf(cityName) + city_name.length(), ...). When cityName is missing from the address, indexOf gives -1 and the cut starts at cityName.length() - 1, producing garbage; when needAddress is null but cityName is not empty, it throws. I will search the null-safe need_address for city_name once, keep the index, and produce an empty district when cityName is empty or the index is negative, otherwise take the tail after the match. A test should check that "杭州市西湖区" with "杭州市" yields "西湖区", that a non-matching city yields "", that a null address does not crash, and that a failed geocode does not start a new search.